Two Robolectric test classes each carry their own copy of a JobIntentService shadow. One is the ProxiSdk test, which records every enqueued piece of work. The other is the NPS survey test, which keeps only SendNpsFormService intents. Each class also has its own reflective code that builds the service and calls onHandleWork. The two copies already differ, and any new test that needs queued work would need a third. I want one shared test helper that records enqueued work in order and can run it, either for a given service or for any service. Both tests should use it and keep their current checks.

Today ProxiSdkTest declares a nested shadow, RecordingWorkQueue, annotated @Implements(JobIntentService.class). Its enqueueWork appends a pair of ComponentName and Intent to a static list. The test's runQueuedWork drains that list from the front. For each entry it resolves the class named by the component, builds the service with Robolectric.buildService, then reflectively makes the protected onHandleWork accessible and invokes it, calling settle() after each item. NpsSurveyTest has a near copy, QueuedForms. It stores only intents whose component is SendNpsFormService, and postOneForm repeats the same reflective call against SendNpsFormService directly.

The root need is that Robolectric's job scheduler only records this work and never runs it. So each test has had to intercept enqueueWork and replay the work itself. Doing that twice means two shadows, two static lists and two reflection blocks. They differ in one respect: one filters when work is recorded, the other keeps everything. I would rather have one class in the shared testing package, next to the existing Backend helper. That class, QueuedWork, keeps the full queue in order and moves the filtering to the point where the work is read.

That design settles the API. There is clear() for setUp, count(Class) to ask how much is waiting, and runNext(Class) to run the first match and report whether anything ran. Passing null means any service. With that, ProxiSdkTest's drain loop becomes "while runNext(null), settle". The NPS test asks count(SendNpsFormService.class) and runs that service's work specifically. I considered keeping the filter at record time, as QueuedForms does. But then a test that wants all work, like the SDK test, could not share the shadow. Filtering at read time serves both. runNext removes the matched entry through the iterator before running it. That matters because running a service may enqueue more work, which would otherwise hit a concurrent modification during iteration. A later drain pass then picks that new work up in order.

There are edge cases. The match compares the component's class name with Class.getName(). The previous code used the same class name for resolution, so nested or inner service classes behave as before. Reflection failures still become an AssertionError, as in ProxiSdkTest's current copy. Because the list is static, clear() in each test's setUp is essential, and both setUps will call it. The boot-receiver check in ProxiSdkTest changes from isEmpty() to count(null) == 0. The NPS "nothing queued" check becomes count(SendNpsFormService.class) == 0. That is a slight semantic shift, since other services' work is now recorded too, but the assertion still only concerns NPS forms.

Other changes follow from this. Both @Config annotations switch to shadows = QueuedWork.class, and the nested shadow classes go away. The imports that were only needed for them go too: ComponentName, Context, Implementation, Implements and Method, plus JobIntentService, ArrayList and List in the NPS test. ProxiSdkTest still uses ArrayList, List and its other collections elsewhere, so those stay. Robolectric and JobIntentService imports may still be needed there, so I leave them.

What the tests should pin down is that behaviour stays the same. The boot receiver without a started SDK enqueues nothing. The SDK flow still drains all queued work in order, with settle between items. The NPS flow still shows no form queued before the final step and exactly one after, and running it yields exactly one form at the backend.